Many Robolectric view-model tests each carry their own private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some sleep 20 ms and others 10 ms, and some fail on timeout while others return silently. There should be one shared wait behaviour that every test uses.

In CarManagerViewModelTest, waitFor loops until done() is true or a deadline ten seconds away passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it returns quietly on timeout. The same helper is pasted into the configurator, store, finance, login and customer-service tests, with differences. LoginViewModelTest and BookRepairViewModelTest sleep 10 ms and end with assertTrue("timed out", done()). The others do not assert. A timeout therefore surfaces differently depending on which file it happens in.

I will add a single waitFor to the shared com.telmeno.testing module, next to RouterLogin, which several of these tests already import. Each test then imports it and drops its private copy along with the Looper and shadowOf imports. In BookRepairViewModelTest, assertTrue is no longer used and goes too. Because the shared helper takes the same lambda, call sites keep compiling as they are. I still need to settle its sleep interval and whether it asserts on timeout. Failing loudly seems the better default. If it does, tests that relied on a silent return could probably still pass, because they check state right after the wait. Each module's test dependencies should be checked to make sure they include the testing module.